On the file-transfer letter form there is no coverage for a submit whose save fails validation. If a required field such as the deadline is empty, submitting must show the "请填写“截止日期”。" error. The letter must stay open in edit mode, keep its stored transfer status at "0", and publish no queue message. A regression here could mark letters as transferred when they were never saved.

The existing tests cover the happy path and a terminated-activity case. The terminated case asserts that filetranstatus stays "0", the activity status stays "0", the view remains in EDIT, and MessageQueue has published nothing. Nothing yet covers the save inside the donothing_submit flow failing validation. I want to pin that the submit logic stops when the save does not go through, rather than carrying on to update the status and publish. Whether the production code already behaves this way still needs a look.

To force the failure I open letter 9001 and get the "deadline" control as a FieldEdit. I make it required through setMustInput(true), clear the value with userSet, then run donothing_submit. This avoids relying on fixture metadata that may not mark the deadline as required. The test should check the exact error text, the stored filetranstatus of "0", OperationStatus.EDIT on the view, and an empty MessageQueue. This needs the FieldEdit import.